In SXAlarmReceiver, the reminder dialog is held in a field named SGScheduleRemindDialog. The name is capitalised like a type and carries a prefix that matches nothing else. This makes the code misleading to read. The field should get an ordinary lower-camel name, with no change in behaviour.

The receiver keeps a nullable SXScheduleRemindDialog in a property called SGScheduleRemindDialog. When the app is in the foreground, the alarm branch builds that dialog from the current activity and the todo. It then calls showDialog with the activity's supportFragmentManager. Because the property starts with a capital letter, it looks like a class reference at the assignment and call sites. The "SG" prefix also matches no class it could relate to.

I'm renaming it to scheduleRemindDialog and updating its two uses in that branch. This is a private member, so nothing outside the class can refer to it. The rename does not change when the dialog is created or shown. No test is needed beyond the build passing. The same cleanup applies to other odd parameter names nearby: yhmessage, i and the bean parameters in the view model.